The series video list hands back untyped elements, so every place that reads a video from it in the series plugin and presenter has to cast each element to Video by hand. This clutters the code and moves type mistakes from compile time to runtime. The list should carry its element type so callers get Video directly, with the current playing-video and click behaviour left unchanged.

Right now SeriesPlugin reads videos from seriesData.getVideos() and casts every element to Video. It does this when checking whether a clicked position is the playing vid, when scanning for the index whose getVideoid() equals getNowPlayingVideoId(), and in onVideoClick before forwarding componentId and videoId to playerApi. SeriesPresenter repeats the same casts on videoInfo.getVideos(). The casts are probably needed because the list is declared without an element type. Adding a helper that does the cast would only hide that, so I'd rather type the list where it is declared and drop the casts at every read site.

The logic itself does not change. The null checks on each element and on getVideoid(), the position-against-size bound, and the equality comparisons all stay exactly as they are; only the casts go. I still need to check every place that fills or builds this list, probably parsing or model code, because anything that puts in a non-Video value will now fail to compile instead of failing at runtime. Tests should pin down three things: the playing-video check for a matching and a non-matching position, the index found for the now-playing vid (including null entries and entries whose video id is null), and that onVideoClick forwards the right component id and video id.